The date helper that turns a stored UTC time stamp string into a Date is named as if it formats a date, which is the opposite of what it does. Readers of the update check in the data manager, and of the test for it, are misled about the direction of the conversion. I want it named for what it does. While touching the data manager, I also want to tidy its doc comments: drop the leftover section banner and the screen-name prefixes ("Beats:", "Download:", "Bottle:", "Settings:") so each comment just says what the member does. I also want to drop a redundant cast in the cached JSON read. Behaviour must not change.

Today shouldUpdate reads the stored app data, returns true when lastUpdated, the data, or its workout app is null, and otherwise converts the stored last-updated string with DateTimeUtils.formatDate before comparing. That helper is documented as parsing a UTC time stamp with a pattern and returning null when the input is null or does not parse. So the name says format while the work is parse. The logic is fine. Only the name misleads, and it hides what the null check on stored is guarding against. I am renaming it to parseDate, not adding a second method beside it. A wrapper would leave two names for one thing, and the wrong name would linger.

The rename reaches beyond this file. DateTimeUtils itself changes, and DataManagerTest calls formatDate in both its shouldUpdate assertions, one for the stored time stamp and one for the 2030 one, so both calls move to parseDate. Any other callers in the project still need a search, since a rename like this breaks the build wherever the old name is left. The behaviour of shouldUpdate stays the same: a missing or unparseable stored stamp still gives null and therefore true, and a strictly later lastUpdated still gives true.

In the same pass I am cleaning up the block of members after getAudioWorkouts. It opens with a "members added for the screens" banner, and each doc comment starts with a screen label. Those labels describe where the code came from, not what it does. I am deleting the banner and stripping the prefixes, keeping the rest of each sentence. In the generic read helper, the explicit (T) cast on mGson.fromJson is redundant, because fromJson with a Type is itself generic and infers T. I am dropping that cast. The unchecked cast on the cache lookup stays, because the map value needs it.

On testing, the existing DataManagerTest case already pins what matters. shouldUpdate returns false when it is given the parsed stored stamp, since that value is not after itself. It returns true for a parsed stamp in 2030. Once the test compiles against parseDate and those assertions still hold, the rename is shown to be purely cosmetic. A direct check that parseDate returns null for a malformed string might be worth adding, since shouldUpdate leans on that contract.